The fallback map centre, latitude 28.879538 and longitude 105.452254, is written as a literal in many activities and fragments: taxi, take-taxi, bus path, bus station nearby, bicycle, parking and service. Changing the default city or correcting the point means editing every copy and risks missing one. I want a single shared definition of the city centre that every map screen uses, with no change in behaviour.

Right now TaxiLocation centres the map on a hardcoded LatLng(28.879538,105.452254) once at setup. It uses the same literal in moveToLocation when the located city is not "泸州市". Otherwise it uses the device's position. The same pair is copied into TakeTaxiLocation, BusPathMap, ServiceActivity, BusStationNearbyFragment, BicycleActivity and ParkMainActivity, sometimes twice per class. Nothing ties these copies together, so they can drift. I'm adding CITY_LATITUDE and CITY_LONGITUDE constants to a shared AppConfig class in com.welvitor.jct.config and pointing every site at them. Keeping two doubles mirrors the existing LatLng(lat, lng) calls. A static LatLng would tie the config class to the Baidu SDK and would need checking that it can be built during static initialisation, so I'm not doing that.

The "泸州市" city check stays a literal in these files, so it is still duplicated and should probably move to the same config later. Classes that didn't already import AppConfig need the import, and each of the other classes still needs a check for one. The values must stay exactly the same so behaviour doesn't change. A simple test should assert that the constants equal 28.879538 and 105.452254. A test of moveToLocation should check that a location outside the city falls back to that point.